The network callers reach error mapping through the `WebViewerUtils` holder, but they do it unevenly. Some call `parseErrorResponse`/`toApiError`, others call `errorFromResponse`/`errorFromException`, and some pass explicit type arguments. Every caller should use one consistent pair of error-mapping helpers from `app.ui6`, so that failures are mapped the same way everywhere.

Right now `trendingFlow` turns a non-success response into an error state with `WebViewerUtils.parseErrorResponse`. In its catch path it calls `WebViewerUtils.toApiError(e, statusCode, requestUrl)`, which runs after the `ensureActive` check. Other fetchers reach the same holder under different names, and `LocalitySearchService` passes explicit type arguments. I'm switching every caller to the top-level `parseErrorResponse` and `toApiError` imported from `app.ui6`. That gives one vocabulary, and probably lets the result type be inferred. I'm not adding yet another alias on the object, because that would keep the split going. I'm also fixing `StatusFetchAction`'s `url.a()` to `toString()` while I'm in that code.

The catch-path behavior needs to stay the same: a caller that was cancelled still rethrows through `ensureActive` before any error is built. Every caller of the old names has to move over, including files not touched yet. Tests should pin down that a non-2xx response still emits the parsed error, and that an exception still carries the status code and URL. They should also confirm that cancellation never emits an error state.